The navigate-then-dismiss action hands the selection callback the state list's first internal state record instead of the list's items. The callback receives snapshot bookkeeping, not the data it expects. It should receive the list's current contents as a stable copy, so that selection gets real items.

Right now invoke() calls getFirstStateRecord() on the SnapshotStateList and passes that StateRecord to onSelect, then calls onDone. A state record is the snapshot system's internal storage. The head record is not necessarily the one valid for the current snapshot, so handing it out gives the consumer the wrong kind of object and possibly stale data. The callback wants the list's contents. I'll call toList() on the state and pass the result. That reads through the current snapshot and yields a copy that later mutations of the state list can't change underneath the receiver. Passing the SnapshotStateList itself would be simpler, but it would let later changes show through.

The local variable becomes Object, since onSelect is a raw Function1. The ordering stays the same: onDone still runs only if onSelect returns normally. I'll update the class doc and the inline comment to match. Whatever implements onSelect should probably be checked to confirm it expects a List. A test should mutate the list after invocation and assert that the received value equals the contents at call time. It should also check that onDone is skipped when onSelect throws.